Two cleaner-jobs tests, one checking that an unrecorded accept leaves the request open and one checking the same for an unrecorded reply, each build the same scenario by hand in six identical lines: the cleaner opens the first viewed request, then its JobRequest is deleted on the server. Keeping the two copies in sync is error-prone. The setup should live in one place so both tests share it and each stays focused on what it checks.

Today anAcceptTheServerNeverRecordedLeavesTheRequestOpen and aReplyTheServerNeverRecordedLeavesTheRequestOpen each start the same way. They call threeRequests, log in the cleaner with logInLoaded, click requests_layout, tap row 0 of the "Requests" list, wait for viewed(request3), and then issue a server DELETE on /classes/JobRequest/ for request3. Only after that do they diverge: one taps btnCamera in the dialog, the other taps btnGallery and presses the send button. Any change to how this precondition is set up would have to be made twice.

I'll pull those steps into a package-private helper that returns the CleanerMain, so each test can keep driving the same activity instance. I'll give it a doc comment stating the scenario: the viewed first request is open and its JobRequest has been deleted, so the server refuses any answer. A JUnit rule or an @Before method is the wrong fit here, because other tests in this class need different setups. The helper has no @Test annotation, so it won't run as a test by itself. Its order of steps has to stay exactly as it is now, because the viewed wait must finish before the delete. The tests' assertions stay unchanged, so they should pass exactly as before.